The generated serializer for ProviderManifest does not build against the real kotlinx.serialization and Kotlin runtime libraries. Several imports point at short package names that those libraries do not provide, and the encoder asks a structure-wide "encode defaults?" question that CompositeEncoder does not offer. I want this serializer, and its siblings for the other provider and chapter models, to compile and link against the libraries as they are. Optional icon fields should still be left out when they are null and defaults are not encoded. The domain and name fields should be written as before.

Right now the serializer imports CompositeDecoder from `decoding`, CompositeEncoder and UnknownFieldException from `encoding`, Intrinsics from `intrinsics`, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `serializers`. Those classes really live in kotlinx.serialization.encoding, kotlinx.serialization, kotlin.jvm.internal and kotlinx.serialization.internal. I'll point each import at its real package. PluginHelpers, ArtistLookups and StringTrimmer look like project code, so their imports stay. I should still check that PluginHelpers really lives in `serializers` and does not depend on the moved types through the old names.

The behavioural piece is in serialize. Each of icon, iconSvg and iconSvgDark is guarded by `shouldEncodeDefaults(descriptor)` OR'd with a null check. CompositeEncoder answers this question per element, through `shouldEncodeElementDefault(descriptor, index)`, so I'll use that. The index passed to it must match the index given to the following encodeNullableSerializableElement call: 2, 3 and 4. If it is off by one, a format with per-element policies would make the decision for the wrong field. The null check stays as it is, so a null icon is still skipped when defaults aren't encoded, and a non-null icon is always written. Elements 0 and 1 remain unconditional encodeStringElement calls.

ProviderInstance, ProviderMapping and ServerChapter need the same import and guard fixes. ServerChapter also calls a non-library `encodeIntAt(0, value, descriptor)`, which should become encodeIntElement with the descriptor first. A test should encode a manifest with all icons null under encodeDefaults off and check that only domain and name come out. It should then check that all five keys appear with encodeDefaults on, and that each case decodes back to an equal object.